The article detail test for server-requested sign-in only covers liking. Nothing checks what happens when a signed-out reader tries to comment. That reader may be signed out from the start, with the splash storing uid "0". The comment should be refused and sign-in asked for, and the article's heat should not change. Please extend that test so this path stays correct.

Today commentAndArticleLikedAndUnlikedAfterTheServerAsksForSignIn opens article 510 and waits for tvGood to read "2". It taps llGood, which sends the reader to sign-in, then likes and unlikes. Only near the end does it open the comment popup to like a comment row. No comment is ever sent while signed out. The test also starts straight on the article, so it never passes through the splash that stores uid "0" for a signed-out reader.

I will start the app through RankDetailSteps.start() first, so the signed-out state comes from the splash as it really does. I then record the article's heat with the heat helper. I open the comment popup early, wait for its single row, tap tv_comment and send "路过". After that, signIn should be asked for, and heat("510") must equal the recorded value, which shows the refused comment counted nothing. Because the popup and its comments list now exist from the start, the later comment-like steps reuse them instead of opening the popup a second time. The like and unlike checks on tvGood and ivGood stay as they are. I still need to confirm that send and heat behave as I expect here.